Several herb list fragments, and other screens, wrap values in conversions that do nothing: casts to String on a toString() result, String.valueOf around a string, and toString() on a string. This noise hides what the code does. The clutter should go with no change in behaviour.

In the category click handler, clsId comes from (String) (c.title.getTag()).toString(). In the herb click handler, hId comes from (String) vh.title.getTag().toString(). toString() already returns a String, so the cast does nothing, and the parentheses around c.title.getTag() do nothing either. I drop both and keep a plain getTag().toString(). If the tag is null, both forms throw a NullPointerException at the same call. The second handler already swallows exceptions in a catch, so nothing changes there.

The same pattern appears in the sibling Gj and Gx fragments, and I fix it there too. I also clean up similar no-op conversions in other screens: toString() on getStringExtra, String.valueOf concatenated into strings, and an intermediate boolean. I leave everything else alone, including the readHer call, the adapter updates and the empty catch. No new test is needed. The existing click behaviour should stay exactly as it is: the same clsId, the same type, and the same herb opened.